Every request method in InvitroApi (the query call, the JSON call, login, token refresh, user scope, banners and the plain GET by URL) runs its request through an HTTP client and then never closes that client. The client appears to be built per call, so each request leaves its engine, connections and threads open. In a long-running app this piles up and wastes resources. After each request the client it used should be shut down, whether the request succeeds, returns an error status or throws. Callers must still get the same parsed results and error handling.

Today each method builds an HttpRequestBuilder and runs it with HttpStatement(request, client).execute(); all but the last then call response.call.save(), tag the call with traceTag, then read the status and body text. The client passed in, `client` in the first method and `httpClient` in the rest, is never closed. The client is probably created fresh for each call, so its engine and dispatcher resources stay open. That is the leak I need to stop.

I plan to wrap only the execute call: try { HttpStatement(...).execute() } finally { client.close() }. The finally closes the client on the success path and also when execute throws, such as on a network failure. The exception still reaches the caller. A `use`-style scope around the whole method would also work, but it would keep the client open while the body is parsed and errors are mapped. Those steps work on data that should already be in memory. Making the client a single shared field would be a larger redesign that touches how the client is configured, and I don't want that here.

The risk is reading the response after its client is closed. Each method later calls save() and bodyAsText(), or in the last method checks status before reading anything. The comment in the JSON call says save() buffers the body so it can be read after execute returns. I still need to confirm that the non-block execute() in the Ktor version we use has already fully read the body before it returns. If it only streams, close() could cut the body off. The URL-fetch method at the end checks response.status right after execute. The status should survive close, but its later body read needs the same check. I also need to check that nothing else reuses these client instances after a call. If one is shared, closing it would break the next request. I should also see whether the traceTag attribute handling depends on the client being alive.

Tests should cover each method and check three things. The client is closed after a successful call. It is also closed when execute throws, and the original exception still propagates. The body is still read and parsed correctly after close, for both OK and non-OK statuses, including the refresh path that maps errors through tokenErrors. A mock engine that records close() and serves a non-trivial body is probably enough.